UI_GenericUI in UiAPI still sends each request id to its own dedicated launcher method: select application, select certificate, enter signing PIN, reboot, error and so on. Each id should instead open one of the screens UIActivity actually handles by command: the simple message screen, PIN verify, PIN change, PIN unblock or the lock screen. Messages such as the reboot notice, the incompatible platform or update notices, the generic error and the digital-signature PIN prompt should come from localized string resources. Ids 1, 2 and 4 should keep passing the caller's data through. This keeps the set of screens small and their text translatable.

Today UI_GenericUI is a chain of id checks. Each branch calls a purpose-built method on UiServiceLauncher, such as showSelectApplication, showEnterPin, showReboot, showLockUi or showError. Every call gets the cancellationToken and TargetedPackageName, and ids 1, 2 and 4 also get data. The comment above the chain says only those three ids pass data on and the rest ignore it. That leaves one launcher method per id and no shared idea of which UIActivity screen each one ends up on. Any message text lives inside those methods rather than in resources the app can translate.

UiServiceLauncher already has showSimpleMessageUi, which builds an intent for UIActivity and starts the simple message screen. I plan to generalize it into an entry point that takes the screen command as its first argument, followed by title, summary and clientApp. showSimpleMessageUi will then delegate to it with "SIMPLE_MESSAGE_UI". UI_GenericUI can then name the screen directly in each branch. The message-style ids (1, 2, 4, 10, 13, 17, 18, 19, 20) go to SIMPLE_MESSAGE_UI. Ids 7, 9 and 14 go to PIN_VERIFY_UI, id 8 to PIN_CHANGE_UI, id 15 to PIN_UNBLOCK_UI and id 21 to CMD_LOCK_SCREEN_UI.

I considered calling the existing verifyPinUi, showPinChangeUi and showPinUnblockUi for the PIN ids. Their documentation says they behave differently from what this path needs. verifyPinUi skips the UI when a cached PIN is available. showPinUnblockUi and showPinResetUi block, without a timeout, until UIActivity reports finished. The generic path should start the screen and return at once, as the simple message screen already does, so a single non-blocking entry point fits better than mixing in the blocking helpers. Calling showSimpleMessageUi directly would only cover the message screen, so it cannot serve every branch.

The summary slot carries the per-id text. Ids 1, 2 and 4 keep passing data, which matches the existing comment. Ids 9, 10, 17, 19 and 20 get strings read through IDGoMain.getContext().getString from R.string.idgo800_ui_enter_digital_signature_pin, idgo800_ui_reboot, idgo800_ui_incompatible_platform, idgo800_ui_incompatible_update and idgo800_ui_error. The remaining ids pass null. This requires importing com.welrotec.idgo800.R. I still need to confirm those resource entries exist, or add them with translations.

There are edge cases. The launcher falls back to IDGoMain.getContext() when its own context is null, but UiAPI reads IDGoMain.getContext() itself for the resource strings. I need to check that the context is always set before UI_GenericUI can run. The cancellationToken now travels in the title position, just as it was the first argument before. It is unclear to me whether UIActivity reads the token from that slot for these commands, so that needs a look. The final else branch stays as it is. Alongside this, the launcher's reset code now uses UIActivity.resultCode where it used resultError. Anything else still reading the old field probably has to follow.

A test should drive UI_GenericUI with each id and capture the intent that goes to UIActivity. It should check the command string and the summary: data for 1, 2 and 4, the matching resource string for 9, 10, 17, 19 and 20, and nothing for the rest. It should also check that showSimpleMessageUi still produces the same intent as before, and that the call returns without waiting for UIActivity to finish.